The video screen's PTZ setup assumes every control button (pan up/down/left/right, light on/off, zoom, focus, iris) is an ImageButton and casts each one to that type before attaching the touch handler. Layouts that use a different view for any of these controls would crash at setup with a class cast failure, and the casts add clutter for no benefit. I want PTZButtonSetup to attach ptzButtonTouchListener to these controls no matter what kind of view each one is, with no change in how touches are handled.

In ActivityVideo, PTZButtonSetup looks up twelve controls by id: bt_ptz_up, bt_ptz_down, bt_ptz_left, bt_ptz_right, bt_light_on, bt_light_off, bt_zoom_in, bt_zoom_out, bt_focus_near, bt_focus_far, bt_iris_open and bt_iris_close. Each result is cast to ImageButton and given ptzButtonTouchListener through setOnTouchListener. Then the method builds CThreadPTZSend with the hardware kind, address and credentials. The cast does nothing useful. setOnTouchListener is declared on View, and findViewById already returns a View. The only thing the cast adds is a chance of a ClassCastException if a layout ever declares one of these ids as something other than an ImageButton.

The fix is to call setOnTouchListener directly on the View that findViewById returns and drop the casts. Then the ImageButton import is unused in this file, so it should go too. Before removing it I'll check that nothing else in the file refers to ImageButton. The wording of the hunk suggests nothing does, but it still needs a look. One alternative is to keep typed references, for example by keeping each button in a field. That has no payoff here because nothing else uses the buttons as ImageButtons. Another alternative is to switch the cast to a different widget type, but that only moves the crash risk. Using plain View is the smallest change and works with any layout.

Behaviour otherwise stays the same. The same listener is attached to the same ids in the same order, and the thread setup after it is untouched. One edge case remains in both versions: if a layout variant leaves out one of these ids, findViewById returns null and the call throws a NullPointerException. The cast never protected against that, and I'm not adding null checks as part of this change. Whether every layout for each EHardwareName includes all twelve controls still needs checking separately. I'll also check whether ptzButtonTouchListener itself casts the view it receives in onTouch. If it casts to ImageButton there, the same crash would just move into the listener.

A test should inflate the video layout and run PTZButtonSetup. It should confirm that each of the twelve ids has ptzButtonTouchListener attached. It should also confirm that a touch on one of them still reaches the listener. A useful extra case is a layout where one of those ids is a plain View or a regular Button: setup should now finish without a class cast failure.